The private-customization fragment passes bare integers such as 1 and 5 to startOrCancelError to pick which error or empty state the error layout shows. This includes the parameter's default. Nobody reading the code can tell what those numbers mean without opening the empty-layout widget. If the widget ever renumbers its states, the calls would silently show the wrong screen. I want every error-type argument and the default to refer to the widget's own named state values, so the intent is readable at the call site. The screen's behaviour must not change.

Today startOrCancelError(ing, errorMsg, errorType) takes an Int errorType that defaults to 1. A LoadFailure state and a failed confirm/submit response both pass 1 explicitly. An empty price list in refreshPriceList and an empty category list both pass 5. When ing is true, the value probably goes to the error layout bound as elError. When it is false, the normal page group is shown and elError is hidden. The numbers are codes that the EmptyLayout widget interprets, but nothing at the call sites names them.

These magic numbers are the problem. The EmptyLayout widget already exposes named constants for its states. Related code being cleaned up at the same time maps them like this: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4. In this fragment, 5 should be NODATA_ENABLE_CLICK. I still need to confirm in EmptyLayout that NETWORK_ERROR equals 1 and NODATA_ENABLE_CLICK equals 5, because the goal is zero behaviour change. The name also fits the empty-list case: a no-data screen the user can tap to retry.

I could define local constants in this fragment, or wrap the codes in an enum or sealed type. Local constants would duplicate the widget's source of truth and could drift from it. A new type would mean changing the widget's API for a purely cosmetic cleanup. Referencing the widget's constants directly keeps a single definition, and all it needs is an import of com.lenovo.club.app.widget.empty.EmptyLayout.

The default parameter value has to change too, or a bare 1 survives in the signature. Two messages stay as they are. The empty-list cases still show the network-connect-error string even though the state is "no data". The submit failure still prefers it.resultMsg and falls back to the same string. I am deliberately not touching the message text here. Other places use the same codes: the sibling copy of this fragment, LenovoSayHomeFragmentV2's errorType field, and AiConfigCompareDialog's loading-state mapping. Those get the same substitution so the convention is consistent across the codebase.

Since the change is meant to be a pure rename, a test should pin down that the numeric values passed to the error layout are unchanged. A LoadFailure should still produce the network-error state. An empty price list or an empty category list should still produce the clickable no-data state. A successful load should still hide elError and show groupNormalPage. A simple assertion that EmptyLayout.NETWORK_ERROR == 1 and EmptyLayout.NODATA_ENABLE_CLICK == 5 would also catch any future renumbering that silently changes what this screen shows.